In the permission list, rows that scroll out of view and get reused can still react to state changes of permissions they no longer display. This causes wrong buttons to update and observers to pile up. Each reused row should follow only the permission it currently shows.

Right now, every bind of a PermissionViewHolder creates a new BindingObserver for the row's ShowPermissionButton and item, and subscribes it to item.state with the adapter's lifecycle owner. Nothing ever unsubscribes it. Once the holder is recycled for another position, the old observer stays registered on the previous item's MutableLiveData and keeps writing to the same button. So a state change on an off-screen permission can overwrite the row that now shows a different one. Observers also accumulate until the lifecycle owner ends.

The fix I'm making is to have the holder remember its current observer and the LiveData it watches. On rebind it removes that observer before attaching the new one. I keep the LiveData reference because removeObserver must be called on the instance that was observed, not on the new item's state. The first bind has no observer yet, so it does nothing. Binding the same item again just swaps one observer for another. I could detach in onViewRecycled instead, but detaching at bind time keeps all of this in one place.

A test should bind a holder to one item, rebind it to a second, then change the first item's state. The button must not change, and the first LiveData should have no observers left.